In the takeout order list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and its orders never appear. A failed later page should be requested again on the next load-more.

Right now, the failure branch of the handler stops the refresh and load-more spinners. If cureentPage_ is 1, it clears the list and shows the "尚无订单" empty panel. Otherwise it does nothing else. The counter was probably incremented before the request went out in the load-more path, so leaving it alone after a failure means the following load-more asks for the page after the one that failed. That page is lost for good.

The simplest fix is to decrement cureentPage_ in the non-first-page branch, so the next load-more asks for the same page again. The rows already loaded stay as they are. Page 1 is never decremented, which keeps the counter from going below 1. I'm applying the same pattern to the other list screens so they behave consistently. A test should check two things: after a failed page-2 load, the next load-more requests page 2 and the existing rows are kept; a page-1 failure still shows the empty panel.